When a test switches the app to dark mode in settings and the main screen is recreated, the test harness does not reproduce what a device does. Under the test runner, the recreated main activity's window still shows the light background, even though its theme later resolves dark colours. The recreated activity should start in the chosen night mode the way it does on a device. Then a test can check what the user actually sees, the window's background colour, and not just a theme attribute.

The shadow for an activity's recreate in AppRunner already copies the device ordering inside run. It posts to the main looper, draws the pending frame, and lets the new window be laid out before it takes focus. What it doesn't copy is the night mode. On a device, AppCompat gives the new activity a context whose configuration already carries the chosen night mode. Under Robolectric, AppCompat only changes the resources during onCreate. MainActivity's splash screen reads its window's background before that point, so the window keeps the light colour while the theme resolves the dark one.

The fix is to update the configuration of the controller's resources inside the posted runnable, before the frame is drawn. I take a copy of the current Configuration and clear the UI_MODE_NIGHT_MASK bits. Then I set night yes or no from AppCompatDelegate.getDefaultNightMode(). For any other mode, such as follow-system, I fall back to the night bits of Resources.getSystem(). I then apply it with updateConfiguration and the existing display metrics. I'd rather do this in the shadow than touch MainActivity, because the gap lies in the test environment, not in the app. Any type bits in uiMode other than night are kept.

SettingsTest then needs to assert on what is visible. That means the decor view's background, as a ColorDrawable, should have a luminance below 0.2 after the switch. The old test resolved colorBackground from the theme, which already resolves the dark colour without this fix, so it hid the problem. The TypedValue import goes and ColorDrawable comes in. The Javadoc on Recreate should also say that the new activity starts in the chosen night mode.